The main browser activity no longer builds against the rest of the project. Its imports point at classes whose names are unclear and don't resolve: the back-press owner interface, the activity-result contract, and the logger. It still uses the old view model accessor names and the old product selection flag, and its observer wrapper overrides the function-delegate member in a form the compiler rejects. The activity should compile again against the current base activity, view model and libraries. Startup, the login result handling and the jump to the pay screen must behave as before.

MainActivity implements an interface imported as `r_2` and passes a `d_2()` contract to `registerForActivityResult`. Both names are unclear. From how they are used, they can only be the AndroidX back-press dispatcher owner and the start-activity-for-result contract. The launcher's callback checks `result.resultCode == Activity.RESULT_OK` and then calls `isUserLoggedIn()`, which fits `ActivityResult` from `StartActivityForResult`. So I'll import `OnBackPressedDispatcherOwner` and `ActivityResultContracts.StartActivityForResult` by their real names. The launcher stays registered as a property initializer, which the comment above it says is required, so its timing does not change. The logger import moves from `log.Logger` to `logging.Logger`, which is where SearchFragment now takes it from as well.

The view model is read through `vm`. The sibling fragments are moving to a typed `BaseFragment<MainViewModel>` and reading `viewModel`. BaseVMActivity probably exposes the same `viewModel` name, and I still need to confirm that. I'll rename the three uses in `initialize`, `initObserver` and the pre-draw listener that calls `updateSelectedScreen`. `getProductData2()` becomes the `productData` property. The first product's flag is set through `isSelected` instead of `selected`. Both of these depend on how MainViewModel and ProductData's product entries declare them now, so I need to check those two classes before the file will compile.

The observer wrapper needs the most care. `kotlin.jvm.internal.FunctionAdapter` exposes `getFunctionDelegate()` to Kotlin as a method to override, not as a `val`, so the current `override val functionDelegate` with a getter cannot compile. I'll override it as a function returning `function`. Inside the class I'll call `getFunctionDelegate()` explicitly. For `other`, which is only known to be a FunctionAdapter, I'll keep the property-style `other.functionDelegate`, which Kotlin allows on a Java getter. `equals` and `hashCode` keep comparing and hashing the wrapped lambda, so LiveData still treats two wrappers around the same function as the same observer. I considered dropping the wrapper and passing a plain lambda to `observe`. I'll keep it instead, because HomeFrameFragment uses the same pattern and changing it here would be a behaviour change beyond making the file build.

The product observer still indexes `productList[0]` without a guard. The comment says the list must not be empty, and I'm leaving that contract as it is. Whatever emits `productData` has to keep it. The `FunctionAdapter` import stays. The HomeFrameFragment and SearchFragment edits go along with this one, and once everything has moved to `viewModel` there should be no references to `vm` left.

A test should cover three things. First, a `RESULT_OK` result delivered to the launcher triggers the logged-in check, and any other result code does not. Second, posting a ProductData to `productData` hides loading, marks the first product selected and starts PayActivity with that data. Third, two MainActivityObserver instances built around the same lambda are equal and have the same hash code, while wrappers around different lambdas are not equal.